In RedPacketService, the two handlers that look up a red packet reward config by configId (the close handler and the interstitial handler) name that value `config`. The class manages more than one kind of config, so the bare name makes these handlers harder to read. The value should get a name that says it is the reward config, with no change in behaviour.

Both handlers return early unless isConfigDataReady() passes, then look up a RedPacketRewardConfig in rewardConfigMap and store it in a local named `config`. The service extends BaseService<RedPacketConfigV2>, so "config" could just as well mean the service's main config type. That makes these handlers harder to scan. The close handler removes the entry unless sourceId is 6 and may call playCloseFullVideo. The other handler, for type 2 packets, rolls random.nextInt(100) against getRandomBefore() and may call showIntersitialDelay. Apart from the null check, every use of the local reads sourceId or type, so I'm renaming it to `rewardConfig` to match its type and the map it comes from.

I'm keeping this to a pure rename inside the two handlers. I'm not touching the source-6 cap comment, the percent-chance logic, or the misspelled showIntersitialDelay, because renaming that method would reach callers in other code. The locals are method-scoped, so nothing outside these handlers changes. I should still check that no other local or field in those handlers is already called `rewardConfig`, so the new name doesn't shadow anything. There is no behaviour to test anew. Existing tests should pass unchanged: source 6 entries stay in the map after closing, and only type 2 packets can trigger the interstitial.